Deleting a photo from the check-in summary (Resumo) leaves the check-in's evidences wrong. The summary's own list, which also carries the signature and checklist photos, overwrites the check-in's list. After a delete, the check-in should just lose that photo, with nothing else added.

Today both delete branches in ResumoFragment end by calling listener.setEvidencias(evidencias). That evidencias is only the Resumo's working copy, which has the signature and checklist photos added on top of the check-in's real evidences. So after a delete, the check-in's list is replaced by that enlarged copy. The deleted photo does go away, but entries that never belonged there come in. Setting the list again from the copy could be fixed by filtering. The simplest correct step is to leave the check-in's list in place and remove only the deleted entry from listener.getEvidencias().

In the first branch, that entry is evidenciaDois. In the checklist branch, evidencias.remove(position) already returns the removed element, so I can pass that result straight to the check-in list's remove. Removal by object depends on equals, or on the copy holding the same instances as the check-in list. That probably holds but still needs a look. A test should open the Resumo with one photo, delete it through ManutencaoEvidenciaActivity, and check two things: the grid shows zero items, and checkin.getEvidencias() is exactly empty.